The plan widgets still reference the old layout resource holder and the old Java-style view helper class. Those helpers have moved to Kotlin view extensions, and layout IDs now live with the other view resource IDs. The plan view and the plan separator view need to follow that move so they build against the current helpers. The behaviour must not change: a blank price or blank details line disappears completely and takes no space, and the check mark shows only when the plan is selected.

PlanView inflates its layout through LayoutResources.plan_view. It then sets visibility on three views through ViewHelpers.setVisibleOrGone. The subtitle is hidden when priceText is null or blank according to StringsKt.isBlank. The checked image follows the checked flag. The details view is hidden when detailsText is null or blank. PlanSeparatorView inflates through LayoutResources.plan_separator. Since the helpers and layout IDs now sit in their new homes, both classes need to point at ViewResourceIds and at ViewExtensionsKt. ViewExtensionsKt is the class Kotlin generates for top-level extension functions. From Java, an extension is called as a static method that takes the receiver as its first argument, so the existing calls keep their shape.

I want the move to be a pure rename. I keep the explicit null-or-blank checks and the casts to AppCompatTextView and AppCompatImageView exactly as they are. The "GONE" comment should stay accurate. I still need to check that the extension really sets GONE and not INVISIBLE, that it accepts a plain View receiver, and that ViewResourceIds exposes plan_view and plan_separator. Other callers of the old classes probably need the same update. A test should check that blank or null price and details text leave those views GONE, and that the check mark tracks the flag.